GameCanvas has two public static entry points for the same job: evaluating a stat or formula expression, where any failure is printed and turned into -1. One of them simply forwards to the other. Call sites in GameCanvas and in BattleScreen use the two names interchangeably, and a comment in the level-setting code names one while the code beside it calls the other. Collapse this into a single entry point named computeStat, keeping the current behaviour, so that readers and future callers have one obvious method to use.

Right now GameCanvas exposes tryCompute, which calls evalExpression inside a try block. Its doc comment says any exception is printed and turned into -1, so callers get -1 instead of an error. Next to it sits computeStat, with the same signature (Object, int, String), whose only body is a call to tryCompute. Both are public static. Callers are split between them. The level-setting path uses computeStat for expToNext, but its comment says tryCompute yields -1. The level-up path, showBattleResult's two material formulas, the two experience-total loops and BattleScreen's experience sum all call tryCompute.

Nothing computes a wrong value. The problem is that two names mean exactly the same thing, so a reader has to check whether they differ, and the comment beside computeStat names the other method. I'm keeping computeStat because that name says what the result is, a stat derived from a formula. "try" only describes how errors are handled, and the doc comment already covers that.

I could keep tryCompute and delete the forwarding wrapper instead, since it is the real implementation. That would bring the level-setting call in line with its comment, but it keeps the weaker name. The smallest clean option is this: rename the real method to computeStat, delete the one-line wrapper, and point every tryCompute caller at the new name. The try/catch body and its doc comment stay as they are, so failures are still printed and still give -1.

Because the method is public and BattleScreen reaches it as GameCanvas.tryCompute, that call has to change with the rename, or BattleScreen will no longer compile. I'll search the whole project for any other tryCompute references before removing the name, since I only know about the ones I've listed. The comment in the level-setting block needs to say computeStat. The other comments around these calls describe the formulas and the experience scaling, not the method name, so they can stay.

Edge cases stay as they are. The experience loops pass String.valueOf of an enemy level as the object with index 8 and the expression "lv*2+10". The player paths pass playerStats with index 5 and "(lv+6)*(lv+6)*2". The material path passes an Attribute with index 7. None of those arguments change, and neither does the -1 fallback. That matters for the experience totals: a failed evaluation gives -1 times the level-scaling factor, and the floor of 1 after each enemy still applies. This is a behaviour I'm deliberately leaving alone, not endorsing. It is outside the scope of a rename.

A test should check that computeStat gives the same results the old tryCompute did. Level 1 with "(lv+6)*(lv+6)*2" should give 98, as the existing comment says. An expression that makes evalExpression throw should still give -1. Beyond that, the main checks are that the project compiles and that no tryCompute references remain, BattleScreen included. An experience-total check for a known enemy level against a known hero level would confirm those loops behave as before.